In the slideshow renderer's seek logic, a local variable is named slideStartTime, but it holds the slide's start time minus the incoming transition's duration. The name misleads anyone reading how transition progress is computed. Rename it to match what it holds, with no change in behaviour.

When seeking to a target fraction, the code rounds totalDuration times targetFraction to a targetTime. It finds the slide index, capped at the number of slide effects minus two, and reads that slide's effect duration. It then subtracts that duration from getSlideStartTime(slideIndex) and stores the result in slideStartTime. So the value is the moment the transition begins, not the moment the slide starts. Below or at that value, progress is set to 0. Otherwise progress is the elapsed time since that point divided by transitionDuration. Anyone who compares slideStartTime with the getSlideStartTime call on the same line could take the subtraction for a bug.

I rename the local to transitionStart in its declaration, the comparison and the progress formula. It is a single local in one method, so nothing outside the method uses it. The arithmetic and the comparison stay exactly as they are, so existing seek behaviour tests should still pass. No new test is needed.